When a season finishes loading, the favourite flags of the season card and its episodes should be recorded right away. That way the favourite button and its toast show the right state without another fetch. The season load paths currently don't build.

Both seasonPreloadJob and seasonPreloadJobGuarded concatenate AppUtils.singletonListOf(fullCard) with the episodes and pass the result to progressTracker.indexCards. They then map the same list through toContentItem into controller.favourites.setAll. That map call doesn't resolve. Probably the concatenated list's element type is wider than ContentCard, so toContentItem isn't found on the lambda's parameter. The favourites side is handled elsewhere: VodPlayer exposes favourites as an alias of favorites, and Favorites gains setAll, which stores each item's flag by id for contains.

I'll keep the shared concatenation, since indexCards wants the same list, and cast each element to ContentCard inside the lambda instead of restructuring the list or adding another conversion helper. The cast assumes every episode really is a ContentCard. If one isn't, it throws at runtime, so the type of fullCard.episodes still needs a look. A test should load a season and check that favourites.contains reports the fetched flag for the card and for each episode. It should also check that a later toggle's answer still overrides those flags.